SectionTitleDecoration takes its text gap dimension from the BaseRecyclerViewAdapterHelper library's resources (com.chad.library.R.dimen.dp_4). That ties our item decoration to a third-party library's internal resource. A library upgrade or removal could break the build. It should use a dimension from our own resources.

Both constructors of SectionTitleDecoration set titleHeight and bigTitleHeight from our own R.dimen values. Only textGap reaches into com.chad.library.R.dimen.dp_4. That works only while the adapter library happens to ship a resource by that name. It is not part of the library's public API, so a version bump or dropping the dependency turns this into a compile error.

The simplest fix is to point both constructors at R.dimen.dp_4 from our own module. That keeps the value at 4dp, probably the library's value too, so layout should not shift. It means a dp_4 dimen has to exist in our resources. I still need to check whether one is already defined or needs adding to dimens.xml with the same value. Other classes may reference com.chad.library.R the same way and are worth a search. There is little to test beyond a successful build and a visual check that the gap between section titles and text looks unchanged.